The image gallery pager adapter overrides support-library classes and methods under short, unclear names such as `at`, `ag`, `a` and `b`. These are not the public names in the Android support library, so the class probably won't build against the standard library, and readers can't tell what it overrides. It should use the library's documented pager adapter API and behave exactly as it does now.

Right now `ImagePagerAdapter` extends `android.support.v4.app.at` and takes an `ag` in its constructor. It overrides `a(int)` to build an `ImageFragment` for the URL at that position, `a(ViewGroup, int, Object)` to delegate to super, and `b()` to return `imageUrls.size()`. From these signatures, the class is probably the state-saving pager adapter. `DetailsPagerAdapter` is moving from `ar` to `FragmentPagerAdapter`, so `at` is most likely its sibling, `FragmentStatePagerAdapter`. That also fits a gallery whose page count depends on the list: offscreen image fragments get released, not kept. So I map `at` to `FragmentStatePagerAdapter`, `ag` to `FragmentManager`, and the overrides to `getItem`, `destroyItem` and `getCount`. The class comment that mentions `b()` gets the new name too.

The behaviour has to stay the same. The list is still held by reference, so `getCount` reflects later changes to it, and a non-String element still fails on the cast in `getItem`. The sibling adapters, fragments and `CategoryActivity` need the same renaming. The place where `FragmentDetails` wraps `getChildFragmentManager()` in a newly constructed manager needs a look, because it probably should pass the child manager directly. A test should check that `getCount` follows changes to the list and that `getItem(i)` returns an `ImageFragment` with the i-th URL.